The watch notification code picks between a "dial number" action and a "map" action using the bare numbers 0 and 1 as keys into the location actions. Nothing ties those numbers to their meaning, so a reader cannot tell which is which and they can easily drift from what LocationUtil returns. The keys should be named, with behaviour unchanged.

Today the notification builder calls LocationUtil.getMatchingLocationAction(actions). If the result is 1, it takes actions.get(1) and builds a phone intent from its first string. Any other result falls back to actions.get(0) and builds a maps intent. If the chosen entry is null, no action is added. The literals 0 and 1 carry the meaning, and only the nearby comment explains them. I want to swap them for a shared LocationAction enum and use the ordinals of PHONE and MAP. This keeps the integer-keyed actions collection and the int return value as they are, so nothing else has to change shape. Redesigning LocationUtil's API to return the enum would be cleaner but would spread the change into other code.

This only stays correct if the enum declares MAP first and PHONE second, so that MAP is 0 and PHONE is 1. I still need to confirm that LocationAction exists in the util package with that order. LocationUtil should probably build the actions with the same ordinals. A test should pin down that ordering: a phone match still yields the dial_number action, any other result falls back to map, and a missing entry adds no action.